The buttons on the SLOI updates screen have no visible label: the back button, the check-for-updates button, the download button under an offered release, and the button that opens the updates site all render empty. A user cannot tell what each one does. Tests and the start tool, which find a button by its text, cannot find or tap them. Each button should show its label again so the screen can be used and driven by its text.

Right now every button in ReleaseUpdatesActivity gets an empty trailing content lambda. That covers the TextButton that calls finish(), the check button (enabled only while loading.value is false), the button that calls openBrowser with descriptor.apkUrl, and the OutlinedButton that opens the site. Their click handlers, enabled state and the fillMaxWidth modifiers of all but the back button are all fine. Only the slot that should hold the label is empty, so each button draws as a bare shape with no text node. The new activity tests tap "Проверить обновления" and assert that "Скачать на сайте" exists or does not exist, and the start tool's click option looks nodes up by text. None of that can work while the labels are missing.

The labels are fixed text with nothing captured from the activity's state. So I pass each button an existing content lambda from ComposableSingletonsReleaseUpdatesActivityKt through the named content parameter, rather than writing new inline lambdas. The singleton names are unclear, so I need to check that each one goes to the right button. The check button probably gets the label the tests click, and the download button the label they look for. The check button's label should still appear while it is disabled during loading. The tests should pin three things: the check button can be clicked by its text, the download label appears only when a newer compatible release is offered, and it stays absent when the installed version is current or the catalog is malformed.